On a device set to a comma-decimal locale such as German, the sensor configuration and collision settings screens show stored hundredths with a comma, e.g. "2,50". Saving those values then fails. The screens should always show a point ("2.50") so that editing and saving work under any locale.

Today SettingSensorConfigActivity formats AltitudeWarning, AltitudeAlarm and OcclusionDetectionDistance with "%.2f".format(...) after dividing by 100. SettingCollisionAvoActivity.refreshData does the same with String.format("%.2f", ...) for its five distance fields. Both use the default locale, so under de-DE the fields read "2,50". The save path probably parses these as point-decimal numbers, which is why the round trip breaks. I still need to check how the save side parses. The smallest fix is to pass Locale.US to every one of those format calls and leave the parsing alone. I keep the null behaviour as it is: a null value still formats as "null". I also update the comments to say the point is kept whatever the locale.

For tests, I add a Robolectric case to SensorConfigTest and one to SpeedAndCollisionTest, each under @Config(qualifiers = "de-rDE"). Each seeds a value of 250, opens the screen from the settings tab and waits for "2.50" in the field (et_height_warn and et_collision_tip_distance). Each then submits btn_save and expects the success toast.